When a push notification opens the app, the home screen starts a sync on its own. The "you should sync" dialog can still pop up on top of that, asking for a sync that is already running. The prompt should stay hidden in that case, so the user is not confused.

Today showYouShouldSyncDialog shows the sync notice when three things hold: the activity is the home activity, a network connection exists, and Profile.shouldWeSync says a sync is due. After a notification tap, NotifActivity sets the notifLaunched property and forwards to MainActivity. Going by the updated doc comment, onResume then starts SyncActivity by itself. Nothing in the dialog's condition looks at that property, so a stale profile still produces the prompt alongside the automatic sync.

The smallest fix is one more condition in the same guard: also require that PropsLoader.getProperties(this).getNotifLaunched() is false. Because the method returns false in that case, the caller carries on to its rating-prompt logic, which I should probably double-check is fine in this situation. The doc comment needs updating too. PushTest should launch MainActivity after the notification path and assert two things: the next started activity is SyncActivity, and ShadowAlertDialog.getLatestAlertDialog() is null.